When the server can't be reached while the usage history tab is loading on the tool details screen, the loading spinner keeps spinning forever. The screen should stop showing it once the request fails, so users aren't left waiting on a load that will never finish.

In ToolUsageHistoryFragment, onError clears the isLoading flag and then deals with the empty-screen and no_data views. It never touches loadingProgress, though. A failed request therefore leaves the spinner visible on top of whatever error or empty state ends up showing. The fix that fits is to hide loadingProgress in onError right next to the isLoading reset, so the flag and what the user sees change together. Tying it to whichever view ends up showing would probably miss some paths. I still need to check that a later successful load shows the spinner again where it should.

The test opens details from the list and waits for toolDetails. Then it stops the server, selects the third tab, and keeps laying out the activity until loading_progress exists and is GONE. That pins down the failure path without relying on timing.